The overrides of `RequestSuccessListenerImpl` callbacks in our presenters name their two parameters inconsistently and misleadingly. The same argument is called `code`, `err_code`, `status`, `responseCode` or `message` in different places, and the payload is called `msg`, `message`, `s` or `o`. A reader of `ShowDetailPresenter` would think `saveSuccess` gets a message when it actually gets the response data. The presenters should use one naming that says what each argument really carries. Behaviour must not change.

In `ShowDetailPresenter` each callback (`onSuccess`, `onFail_0`, `onBackgroundProgramError_2`, `onNoData_4`) takes two strings named `code` and `msg`. These callbacks are overrides, so Java binds arguments by position. The first argument is the message and the second is the typed payload, which is `String` here. Other presenters such as `BookBuyInfoPresenter` and `MyClassPresenter` already treat the first as `msg` and forward the second as data. That means `view.saveSuccess(msg)` really passes the payload, and `saveFail(code, msg)` passes the message and then the payload. The names describe something the listener does not do.

I will rename the parameters to `msg` and `data` everywhere and keep every call's argument positions exactly as they are. I will not reorder the arguments to match the old names. That would quietly change what the views receive, for example `saveSuccess` would start getting the message instead of the payload. Renaming alone is the only fix that leaves behaviour untouched. The same sweep covers the other presenters that use `status`/`message`, `responseCode`, `err_code`, `s` and `o`, so the convention is the same across the codebase. The view contract methods such as `saveFail` and `parentFail` may still use misleading parameter names themselves; that still needs a look. Whether some failure paths should forward `msg` rather than `data` is a separate question that this rename leaves as it is.

Since nothing but local names changes, the build must compile unchanged. A presenter test should confirm that each view method receives the same message and payload values as before, in the same positions, for the success path and for each failure path.